The Android code is full of bare API level numbers in its version checks: 27, 28, 29, 31, 33 and 34. A reader has to remember which Android release each number stands for before they can judge whether a guard is right. We want every SDK_INT comparison in the game activity, the self-updater and the playback service to name the release it refers to. Each check should behave exactly as it does today.

Right now GameActivity compares Build.VERSION.SDK_INT against plain integers. It uses 28 to choose getLongVersionCode over the widened int versionCode. It uses 27 to gate setShowWhenLocked and setTurnScreenOn after an update. It uses 33 twice: once for asking POST_NOTIFICATIONS when background audio is on, and once for choosing READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. SelfUpdater uses the same pattern with 31, 33 and 34. PlaybackService uses 29 for the typed startForeground. Nothing is broken. The problem is that a magic number hides intent and makes an off-by-one release easy to miss. Build.VERSION_CODES already supplies the named constants: O_MR1 for 27, P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I am swapping each literal for its matching constant and keeping every operator as it is, so each >= stays >= and each < stays <. The constants are compile-time values, so the bytecode and the behaviour on every device stay unchanged. I am not adding helper methods like isAtLeastT(). That would add indirection, and the constant used directly still lets lint's NewApi check follow the guard. The only pitfall is picking the wrong constant for a number, so I am checking each mapping against the number it replaces. In SelfUpdater, the full-screen intent condition gets longer, and I will wrap it onto a second line. No new behaviour needs a test. A build plus a lint run that reports no new API warnings is the right check.